In live TV, the player's controls offer "Episódio seguinte", which switches to the next channel in the list without the channel screen knowing. The channel keys, number and side menu then stop matching what is playing. Live playback should offer no such control, so zapping stays with the channel screen.

Today ChannelNavigator remembers one live item per channel in the list. It only rebuilds that list when the list itself changes, and it passes all of it to ChannelListKt.PlayerScreen with selectedIndex.g() as the start index. So the player sees a playlist and shows "Episódio seguinte". Using that control moves playback on while selectedIndex stays put. After that, the keys, the number and the side menu work from the wrong channel. I'd rather not add a flag to the player to hide that control. Instead I'll give it only the selected channel, as a singleton list built with liveItem, and start at index 0. Because the remembered value now depends on the index, the cache key has to include selectedIndex.g() as well as the list. Otherwise a zap inside the same list would keep the old channel. The test goes to live through MENU and "Em direto", waits, and checks the controls screen. It should show "Canal Um HD" and "Sair" but not "Episódio seguinte".